The test driver that plays the phone can only act on the top activity's window, and only on views it can find by resource id. When the app shows a dialog, such as a confirmation or a list of choices, the driver cannot see it: screen dumps and screenshots show the activity behind it, and "tap" cannot reach its buttons or list rows. Many of these have no id of their own. I want "tap" to work on whatever is in front, by id or by the visible text (even text with spaces), so scripted sessions can get past dialogs.

Today `view(idName)` looks up the id in the top activity's resources and searches `top().getWindow().getDecorView()`. `tap` clicks that view, or falls back to `clickMenuItem` with the same id. A dialog has its own window, separate from the activity's decor view, so nothing inside it is reachable. Dialog buttons and adapter rows usually have no stable id we can name either. The Launcher also prints and draws the activity's decor view directly, so it shows the wrong screen whenever a dialog is up.

I'll add a `window()` method that returns the decor view of `ShadowDialog.getLatestDialog()` when that dialog exists and is showing, and otherwise the top activity's decor view. `view` then searches that window by id first. Failing that, it walks the view tree for a shown `TextView` whose text matches the name, ignoring case. Matching by text is what a person reading the screen dump would type. Checking `isShown()` keeps hidden views from matching. Using only the latest dialog is a simplification: stacked dialogs are probably rare in this app.

A matched row inside a ListView or Spinner popup doesn't respond to `performClick`. So when the view's parent is an `AdapterView`, I'll call `performItemClick` with the position and item id that the list reports. The catch is that the text match may land on a TextView nested inside the row layout, not on the row itself. In that case the parent isn't the AdapterView and it falls through to `performClick`, which probably does nothing. That needs a look. The menu-item fallback stays for when nothing is found.

Other code has to follow. The Launcher must pass everything after "tap " as the name, not just `cmd[1]`, so multi-word labels work. Its `screen` and `shot` should use `app.window()`. Tests should pin down three things: tapping a dialog button by its label dismisses the dialog, tapping a list row by its text picks that item, and an id lookup still wins over a text match.